The result consumers cast the presenter's view field to the concrete view interface on every call, for example `((FanListView) accBindFanPresenter.mRootView)`. The casts hide whether the view reference is typed correctly. Remove the redundant casts so the code is clearer and the compiler checks the view calls directly.

In AccBindFanListConsumer, `accept` branches on `fanUserListResult.getCode()`. Code 0 calls `showFanList`, 1001 calls `hideFanLoading`, and anything else calls `showFanError` with the message. Each call first casts `accBindFanPresenter.mRootView` to `FanListView`. The same pattern of casting the view before every call appears across many consumers. The casts suggest `mRootView` is probably already typed to the contract view through the presenter's generic base. If so, the casts are dead weight, and they would hide a wrong type as a runtime error rather than a compile error.

I will drop the casts and call the view methods directly. The branching and arguments stay the same, so nothing changes when the program runs. I still need to confirm that `AccBindFanPresenter.mRootView` is declared with a type that exposes these three methods. If it is declared as a plain base view, this fails to compile, and the fix then belongs in the presenter's declaration, not in restoring casts. A test should check that codes 0, 1001 and any other value each still reach the right view method.